Several anonymous callbacks in the main activity use generic parameter names (`s`, `aLong`, `integer`) that say nothing about the values they hold: the login failure message, the timer tick, and the progress value. This makes the login and progress-bar code harder to read. I want descriptive names here, with behaviour exactly as it is now.

Today `onLoginFailed` prints a fixed prefix followed by its string argument. The `Func1<Long, Integer>` in the timer pipeline turns each tick into an integer ten times larger and reduces values of 100 and up, so the bar never reaches a full 100. The `Action1<Integer>` passes each value to `mProgressInfoProgress.setProgress`. The logic is fine. The problem is that the parameter names are defaults and carry no meaning, so a reader has to work back through the RxJava chain to see what `aLong` or `integer` stands for. I will rename them to `msg`, `tick` and `progress`, which match their roles.

This is a rename inside each method, so behaviour must not change. The one risk is that a new name shadows a field that the body uses. I still need to check that the class has no field or nearby local called `msg`, `tick` or `progress` that these bodies need. I will do the same kind of cleanup in other files and leave the logic alone. No new test is needed, but the existing mapping should still hold: the timer's tick-to-progress values, including the cap at 100 and above, and the failure message printed with its prefix.